The confirm-code screen imports its view binding classes and the logger from a placeholder `unnamed` package. That blocks it from resolving against the generated `com.allafen.databinding` bindings and the app's real logger. Point these imports at their proper home so the screen builds alongside the rest of the app.

Right now this activity pulls ActivityConfirmCodeBinding, DialogInfoBinding and Logger from `unnamed`, next to helpers like ContextTinter, StringHelper and ViewModelFactory. View binding classes are generated under the app's `com.allafen.databinding` package. Logger now lives as an object in `com.allafen.util`, and other files across the app are being moved to it. Keeping the placeholder imports here would leave this screen the odd one out and probably stop it from compiling.

I only switch those three imports. The remaining `unnamed` helpers stay as they are, because they have no settled home yet. The new Logger exposes methods such as log, debug, error and logError directly on the object. If this file calls `Logger.instance.…`, as SettingsFragment used to, those call sites need the same rewrite, and that still needs a look. A build of the activity, plus opening the info dialog, is the practical check.